Setting a song as a ringtone, or as a contact's ringtone, leaves the copied source stream and the contact lookup cursor open afterwards. Repeated use leaks file handles and database cursors, which can trip Android's leak warnings and waste resources. These resources should be released once the operation finishes.

In RingtoneOptionActivity there are two copy routines that read from `in` and write into `out` in a buffer loop. Each calls `out.close()` when the loop ends but never closes `in`, so every ringtone assignment leaves an input stream open. The contact path also queries a `cursor` to resolve `contactUri`. That cursor is never closed, and the surrounding catch block swallows any exception.

The smallest fix that matches the existing style is to call `in.close()` right after `out.close()` in both copy routines. For the cursor, I close it in a `finally` on the lookup's try, so it is released on the early return when `contactUri` is null and on any exception. Moving to try-with-resources would be tidier, but it would restructure both methods. It would also affect the IOException handling that reports a failed copy. One gap remains: `in.close()` only runs when the copy succeeds. I should also check that `cursor` cannot be null when that `finally` runs. A test should run both flows repeatedly under StrictMode leak detection and expect no leaked closeable or cursor reports.